Web pages opened in the in-app browser get the device location silently: any site that asks is granted access with no prompt. The user should be asked first, naming the requesting site, and a decision should apply only to the current visit, not be remembered.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, false)` straight away. Every origin is allowed without the user seeing anything. The `false` retain flag already means the grant is not persisted. My fix is to hold the callback until the user answers. I show an `AffirmCancelDialog` whose message names the origin. OK invokes with allow true, Cancel invokes with allow false, and both keep retain false and dismiss the dialog. The activity already has a `permissionDialog` field, but I use a separate local dialog. The field is probably tied to another permission flow, and sharing it could clash if both prompts appear at once.

The message needs a new string resource, `web_location_prompt`, with a placeholder for the origin. It must be added to every locale's strings. I still need to check that the existing `super` call after `show()` does nothing that answers the callback on its own. I also need to decide what happens if the dialog is closed without either button, since the callback would then never be invoked. A test should confirm that OK passes `(origin, true, false)`, Cancel passes `(origin, false, false)`, and nothing is granted before the user chooses.